The single-good carousel on the home page misbehaves when its module data is refreshed. Pages that get rebuilt can show the previous cart-button setting instead of the new one. A product with no member price or no original price can crash the price rendering. Removing pages can take out the wrong view, or nothing at all, when the pager's children are not in position order. I want a refresh to rebuild the pages with the current cart setting. Missing prices should hide the crossed-out price without crashing. Every page the pager destroys should be the exact view that goes away.

In the refresh method, `notifyDataSetChanged` is called before `setIsShowShoppingCart`. The comment claims that pages are only built on a later layout pass, but I can't rely on that. The adapter returns POSITION_NONE for every page, so the pager may destroy and re-instantiate pages during the notify itself. Those pages would then read the old cart flag. Storing the flag first removes the timing question entirely. I'll also rewrite the comment so it says the flag has to be in place before the notify.

The price block checks `StringUtils.isEmpty("" + modularData.getMemberPrice())`. Concatenating null with an empty string gives the text "null", which is never empty, so that check never catches a missing value. `df.format(null)` then throws, and so does `getPrice().compareTo(getMemberPrice())` whenever either price is null. I'll use direct null checks instead. The member price is shown only when it is non-null. The struck-through original price is shown only when both prices are non-null and differ. The else branch hides it when either price is null or the two are equal, so the two branches still cover every case. One edge case remains: with a null member price, `memberPriceTv` keeps whatever text it had before. That behaviour is the same as today whenever the text isn't set, and I'm leaving it alone.

`destroyItem` removes the cached view in `layouts` from the container when one exists. Otherwise it falls back to `container.removeViewAt(position)`. That fallback assumes the child index equals the page position, which is false once the pager keeps only a window of pages or reorders them. The pager already passes in the object that was returned from `instantiateItem`. Removing `(View) object` in both branches targets the correct view even after the cache has been cleared. I'm keeping the branch structure, and it is probably worth checking that `instantiateItem` really returns the view itself, because otherwise the cast fails.

Tests should cover several cases. A refresh that toggles `getIsShowCart` should show the new value on the rebuilt pages. Items with a null member price, a null original price, or equal prices should hide `priceTv` without throwing. A data set with several pages should be swiped and then refreshed, with no stale or duplicated page views left behind.